The wallpaper code is hard to read. The preview view's loading method takes a parameter with the meaningless name str and stores the new renderer through a throwaway local. Clean this up so the code reads clearly, without changing what the preview or the wallpaper engine does.

Right now loadWallpaper(String str) returns early if this.renderer is already set. Otherwise it calls setEGLContextClientVersion(2), builds a WallpaperRenderer into a local named wallpaperRenderer, assigns that local to this.renderer, and passes it to setRenderer. The parameter name says nothing about what it holds. The local only duplicates the field. I'll rename the parameter to path and assign the new renderer straight to this.renderer, then pass the field to setRenderer. The call order stays the same: the context version is set before setRenderer. The early return still ensures setRenderer runs only once per view.

The same cleanup applies in the service. onCreateEngine loses its redundant local, and the static getSurfaceHolder accessor gives way to LedEngine.this.surfaceHolder. The getTag calls and the StringBuilders that build text nobody ever uses come out. That last part touches the log calls, so I should probably confirm getTag has no side effect anything relies on. A test should pin down that a second loadWallpaper call with a different path keeps the first renderer.